The Hindu-time activity and the tests that read its views reach them through a binding whose fields are named only b, c and d. Nobody can tell which view is the time, the ghati text or the title. These fields should get names that say what they hold, so the code and its tests can be read and kept up.

The HinduTimeActivity keeps its views in a binding type with the unclear name c_2. Its fields a through d hold the root, the clock text, the ghati text and the title. The picture-in-picture test casts binding.d to check for "Time for", then binding.c and binding.b to check the HH:mm:ss pattern. DispatchRunnable writes to c and b on each tick. Nothing in those letters shows which is which. The same type also backs the festival list layout, where the slots mean list root, list and progress bar.

I am replacing it with HinduTimeOrFestivalListBinding. Its fields are timeRoot, timeTextOrListRoot, ghatiTextOrList and titleTextOrProgress. The combined names are honest about the two layouts sharing one binding, so I keep a single class and do not split it. Splitting would also mean touching the festival list code, and that still needs a look. Every user has to switch over together: the activity, DispatchRunnable, and this test's three asserts. The test keeps pinning down the same behaviour, with the title containing "Time for" and the two clocks matching the time pattern.